The growth record row holder still imports its JSON and utility helpers from the old `lib.base.common` packages, and those no longer match the consolidated shared library. It needs to compile against the current package layout that the rest of the app has moved to, with no change in behaviour.

Right now this holder pulls JsonArrayUtils, MsgJsonBody, CollectionUtils, StringUtils and DateFormatUtil from `lib.base.common`. Other files are each moving off their own old prefixes (`framework.core.base`, `lib.core.base`, `lib.app.base`, `base.sdk.core`, `common.lib.base`) to the same `lib.common.base` packages. The exception is MsgJsonBody, which now lives at `com.belvilor.base.bean.json`. I want this file to follow the same mapping so all callers share one library. Re-export shims or wildcard imports would hide which package really owns each class, so I'll retarget each import explicitly.

Elsewhere the move also renames some methods, for example `fromJsonArray` to `parseList`, `StringUtils.equals` to `isEqual`, and `DateFormatUtil.format` now taking the role `reformat` had. So I still need to check every call in this holder's body against the new APIs, especially the date formatting for publish status, not just the imports. A build of the module is the main check. A small test that the publish time text comes out unchanged would confirm the date helper behaves as before.